On a device with both SKT apps (dialer and phone) and a ready SIM reporting MCC/MNC "45005", the phone mode selection page appears when going back from the Infocus account step. It does not appear when moving forward after accepting the legal agreement, so those users never get to choose a phone mode. It should appear in both directions.

Today the SKT check lives inline in the InfocusAccountComponent case of executeBackActivity in BaseActivity. It runs only when both SKT activities exist. With a ready SIM on "45005" it writes phone_call_app_mode as 0 if the setting is still -1, then launches PhoneModeSelectionHandler. With another ready SIM it writes 1, and with no ready SIM it writes 0, each only when unset. The forward path after the legal agreement probably has no such check, which is why the page is skipped. Copying the block would leave two copies to drift apart. I'll move it into a private helper that takes the inOut direction and returns true when it launched the handler. The forward step after the legal agreement and the back step from the account both call it, and each falls through to its usual next page when it returns false.

Writing only when the value is -1 keeps a choice the user already made, whichever direction reaches the step first. For the test, I'll extend the existing SKT test and rename it to say "both ways". After the back route is checked and the stored 0 is asserted, it opens EndUserLA, clicks sw_agree, diagnostic_agree, privacy_agree, thirdparty_agree and next_btn, and asserts that the route is again PhoneModeSelectionHandler.